The site permissions database implementation is still written against an older set of helper types: a lazy holder, an open helper, a table change tracker, a class-reference helper and an empty-payload marker, all imported from a package named "unnamed". It doesn't match the Room API that the other component databases are moving to, and it gives no way to wipe the site permissions table. It should implement the current Room database contract, keep creating the DAO lazily, keep tracking the same table, and support clearing all its data, like the sibling databases.

Today SitePermissionsDatabase_Impl keeps its DAO in a LazyHolder. That holder is fed by a DispatchingFunction0 built from the database and the byte 4. It is unclear what that byte selects, so I can't tell from this class which DAO the factory produces. sitePermissionsDao() then casts getValue() to SitePermissionsDao. createOpenHelper returns an OpenHelperCallback. createInvalidationTracker builds a TableChangeTracker over two empty LinkedHashMaps and the single table "site_permissions". getRequiredTypeConverters returns a raw LinkedHashMap with one entry: a ViewModelClassRef of SitePermissionsDao mapped to EmptyPayload.INSTANCE. The auto-migration spec set and the auto-migration list are both empty, and createAutoMigrations ignores its argument. None of these signatures line up with the current Room abstract methods, and there is no clearAllTables override.

The overrides have to match what Room expects now. The open hook becomes createOpenDelegate returning a RoomOpenDelegate. The tracker type becomes androidx.room.InvalidationTracker. The converter method becomes getRequiredTypeConverterClasses, returning Map<KClass<?>, List<KClass<?>>>. The spec method becomes getRequiredAutoMigrationSpecClasses, returning a Set of KClass of AutoMigrationSpec. createAutoMigrations takes a Map keyed by those KClasses and returns List<Migration>. The share, recently-closed and tab-collection databases are being moved to the same shape, so this one should follow the same pattern.

For the DAO, I'll replace the byte-tagged dispatcher with a plain Function0 lambda that builds a new SitePermissionsDao_Impl(this), wrapped in LazyKt.lazy, and store the field as kotlin.Lazy. This makes the factory say directly which DAO it builds, and it stays lazy. I'm not keeping a shared dispatcher keyed by a byte: that hides the DAO type behind a magic number, and each DAO now needs only its own one-line factory. The cast in sitePermissionsDao() stays as it is; it succeeds because the lambda only ever produces SitePermissionsDao_Impl, which should implement SitePermissionsDao, though that is worth confirming. For the converter map I key by Reflection.getOrCreateKotlinClass(SitePermissionsDao.class) with Collections.emptyList() as the value, so the single-entry structure stays the same in the new types.

The open delegate will come from CrashDatabaseOpenDelegate in mozilla.components.lib.crash.db, constructed with this database, as the sibling databases do. Whether that delegate's schema and identity handling actually fit the site_permissions table still needs a look before I rely on it. The invalidation tracker keeps the same two empty maps and the same table name, so change notifications should behave as before.

clearAllTables is new. I'll implement it as performClear(false, "site_permissions"). I need to confirm that performClear is available from the Room base class with that signature, and what the false flag means there. Every table the database owns has to be listed in that call, and here that is just the one. Elsewhere, SitePermissionsDao_Impl has to exist with a constructor that takes this database. Anything that called createOpenHelper or getRequiredTypeConverters by their old names needs updating. The imports from the "unnamed" package go away in favour of androidx.room and kotlin types.

For tests, I'd check that sitePermissionsDao() returns the same instance on repeated calls and that it is a SitePermissionsDao_Impl. I'd check that the tracker covers exactly "site_permissions" and that the converter map has one entry for SitePermissionsDao with an empty list. The auto-migration set and list should come back empty. A test should also confirm that inserting a row and then calling clearAllTables leaves the table empty, using an in-memory database built through Room.